The player plugin keeps both a cloud-record source and a playback source set at the same time. After switching between opening a cloud record and playing a cloud or device source, stale state from the previous mode can linger and affect later behaviour. Only the source for the active mode should remain set.

In LCComPlugin, opening a cloud record assigns openRecordSource through its property setter. The comment notes that this setter also copies the source's windowConfig. Separately, the cloud and device play paths assign playSource. Neither path clears the other field, so after going from a record open to a cloud or device play, or the other way round, both fields hold values. Any code that checks which source is non-null, or reads the copied windowConfig, probably picks up the wrong one.

The fix that fits the existing structure is to make the two fields mutually exclusive at the points where they are assigned. Before setting openRecordSource, I null playSource, using this@LCComPlugin because the assignment sits inside the run block. Before setting playSource in the cloud and device paths, I null openRecordSource. I still need to check what the setters do when given null, since assigning null may run the windowConfig copy or other side effects. A test should switch between modes and assert that exactly one of the two fields is set afterwards.